In the participant list, a participant without a profile picture sometimes shows another participant's photo. Scrolling reuses rows, and the old image stays or finishes loading into the row. Participants without a picture should show only their initials, with no leftover image.

In the bind code of ParticipantAdapter, a row whose participantProfile has an imageUrl gets a Coil ImageRequest enqueued with the row's image view as the target. When imageUrl is null, nothing touches that image view. The initials text is made visible, but the ImageView keeps whatever drawable it last held. A request enqueued for an earlier item can also still be in flight and land after the row has been rebound. With RecyclerView reuse, that shows a stale photo in a row that should only have initials.

My fix is to handle the null-imageUrl case explicitly. I call CoilUtils.dispose on the ImageView to cancel any pending request for it, then clear its drawable. This needs the coil.util.CoilUtils import. Only clearing the drawable is not enough, because a late load can repaint the view. Only disposing is not enough either, because a finished load leaves its bitmap behind.

A test should bind a row that has an image URL, then rebind the same holder with a participant whose URL is null. The image view should end up empty with the initials visible, even if the first load completes afterwards.